A report sheet has no place to keep several things the rest of the system now needs to know about it. These are how it is burst, whether it was built from a meta template and which one, the parameter sheets it holds itself (such as its embedded sheet), whether it asks its parameters with a prompt instead of parameter sheets, and the ordered set of parameter sheets it asks with. Other code, such as the library, subreports and elements marked as coming from a meta template, has nowhere on the report to read or record this. The report should carry this state with plain getters and setters.

ReportSheet today holds layout and script state: margin, locale, and the onInit, onLoad, onPrint and onPageBreak scripts, with small accessors like the check that onPrint is non-blank. It knows nothing about bursting, meta templates or parameter sheets. New pieces are appearing around it. ParameterSheetFlow lists sheet names in order and has a special EMBEDDED name. BaseElement gains a fromMetaTemplate flag. A library manages ParameterSheet and MetaReport items. All of these need a report that remembers its own side of this, so the state belongs on the sheet.

I keep it simple: private fields with getters and setters, grouped under a "parameters, bursting" section. burstInfo, metaTemplate and flow default to null, and prompting defaults to false. isFromMetaTemplate is derived from metaTemplate being non-null, not stored as a separate flag, so the two can never disagree. Parameter sheets held by the report are kept in a Hashtable keyed by name. That matches the Hashtable already imported and lets the embedded sheet live under ParameterSheetFlow.EMBEDDED. A Hashtable cannot take a null key or value, so setParameterSheet with either null will throw. Callers probably need to avoid that, or I should decide later whether null should mean removal. getParameterSheet returns null for an unknown name.

The clone method below probably needs a look. With a shallow clone, the psheets table would be shared between copies, so a sheet added to one copy shows up in the other. The flow is Cloneable and may need copying too. The reader and writer for templates will need to save and restore these fields, but that lives in other files. A test should check that metaTemplate drives isFromMetaTemplate, that a parameter sheet set by name is returned by that name and unknown names give null, that the defaults are null or false, and that clones do not share sheets.